The internal-information (info-crm) screens keep messages, their attachments and the chosen recipient nodes on the device. The app database has no place for any of this, so messages can't be listed, marked, read or deleted offline. Local storage is needed for these three kinds of data.

DatabaseHelper builds its schema from a list of create-table statements that ends with datareport_template_field. Nothing in that list stores information messages, their attachments, or the tree nodes ticked while choosing recipients. InformationService and InfoAttachmentDb read rows back by turning the cursor into a JSON object and letting Gson map it onto InformationBean or InfoAttachmentBean. So I name the columns exactly after the bean fields, primaryId, userName, isRead and the rest, and skip the snake_case style the older tables use. Otherwise the mapping would quietly leave fields null. I leave a short comment saying this so nobody "fixes" the naming later. The selection table only needs primary_id.

I append the three statements to the existing list so the other tables stay untouched. I still need to check how upgrades run: existing installs may never create the new tables unless the version or the upgrade path handles it. A Robolectric test should insert into tb_information and read it back with queryInfoById. It should also round-trip attachments through saveInfoAttachment and selectRecordById, including the empty-ids case.